The member centre opens the user agreement by default, but the SDK never builds an address for it alongside its other URLs. The page it needs is a web page, not an API endpoint. It has to be shown in the user's language and for their region. Without a correctly built address, the agreement view in the member centre can't load the right page.

The URL setup method builds every endpoint by joining ipAddress, a path and the languageType suffix, "/lang/1". The one exception is errorMessageUrl, which has no suffix. The user agreement doesn't fit this pattern at all. It lives on a separate web host rather than under ipAddress, and its language and region go in as a path segment and query parameters. So I'll assign UserAgreementUrl from a fixed portal base, with LanguageUtils.getAgreementLanguage() in the path and LanguageUtils.getArea() lowercased as areaCode, plus type=user. Reusing languageType would be wrong here, because "/lang/1" means nothing to that site. I'll also reword the errorMessageUrl comment to say "endpoint" so it stays accurate once a non-endpoint page sits in the same block, and I'll add a comment marking the new entry as a web page.

This needs a LanguageUtils import. I still need to check that UserAgreementUrl is declared in this class or a parent, and that ShowUserInfoFragment reads it. getArea() should probably never return null, or the toLowerCase() call will fail. A test should check the built string for a known language and area, including that the area code comes out lowercased.